The "user is not a contact" notices posted from the talk page still use the old info-type enum. That enum's members are moving to the system-message type, so these call sites need to follow. Otherwise the page won't build, and the notice may be classified inconsistently with other system messages.

In two places the talk page detects that the person being messaged is not a contact. It builds a display name, either through describeUser or through formatUserName on the normalized name. It then posts an InfoEvent tagged com.seldezo.events.InfoType.TT_USER_NOT_CONTACT. The TT_USER_NOT_CONTACT constant now belongs to SystemMessageType. The fix is to point both call sites at that constant and leave the rest of each InfoEvent unchanged: the null arguments, the display name and the 0L.

I'm not adding an alias or keeping InfoType around for compatibility, because a single type for these notices is the point. I still need to check that InfoEvent's constructor accepts the new type, and that other callers and the handlers that switch on the type are updated too. Both call sites should be covered by a test, or by checking that the notice appears when messaging a non-contact.